Several tests in the platinum trade suite are unreliable. The pay-order test assumes the submit button already reads 支付宝支付, so it breaks when no method is preset. The 饰品回收 test waits on live quote pushes, which makes it slow and timing-dependent. It also never checks the actual fault: the recycling list is still being posted when the quote subscription runs, so no quotes get subscribed and prices never move. Other tests leave state behind, namely an open quote connection and a remembered selected account, and that state leaks into later tests. Each test should stand on its own and check the real behaviour.

The pay test currently walks the decor view and keeps the last TextView whose text is 支付宝支付, then taps it as the submit button. That only works if the screen opens with 支付宝支付 already chosen and the submit button already showing it. If nothing is chosen by default, that label exists only once, on the method option. The test would then tap the option and wait for a pay request that never comes. I want the test to act like a user instead. It taps the first 支付宝支付, the method itself, then waits for that text to appear on a second view, the submit button, and taps that one. I keep the existing find trick, a predicate that always returns false so the walk visits every view, and have it collect the matches. I wait for exactly two with AppHost.await and a 5000 ms limit, clearing the list on each poll so counts from earlier polls don't pile up.

The recycling test registers a subscriber on the default EventBus. It starts the quote link through MainViewModel.initiaData and waits for any push. It then runs RecyclingViewModel.initData and waits for a QuoteMessageEvent carrying the first goods id from goods(97). This depends on a live socket and pushes arriving within 15 seconds, and it leaves the link running. It also doesn't isolate the real fault. initData goes on to queryQuoteDay, which subscribes the quotes of whatever rows are in the list at that moment. Because the list is handed over with a posted value rather than set directly, the list is probably still empty at that point, so nothing is subscribed. The fix for that lives in the view model. What the test should pin down is the ordering: right after initData returns, getDemoList().getValue() already equals goods(97). A posted value would still be pending on the main looper at that point, so a plain assertEquals catches a regression deterministically.

Because of this, the Pushed subscriber class, the EventBus and Subscribe imports, QuoteMessageEvent, Set, ConcurrentHashMap and the Session.accounts() call all go. I rename the test to recyclingRowsAreSubscribedAndOpen and rewrite its comment to describe the ordering it guards. The row-tap half of the test with RecyclingAdapter stays as it is.

The mine-tab test brings up MainActivity, which probably opens the quote connection. If that link stays alive, pushes arrive during later tests and disturb anything that counts events or watches prices. I wrap the row-tapping loop in try/finally and call dealloc on the quote socket manager from MyApplication.Companion.getInstance() in the finally block. This closes the link even when an assertion in the loop fails. That means importing MyApplication. I put the cleanup around the loop rather than in an @After hook because only this test starts the connection here.

The other leak exists in LoginTest. Its account-picker test clicks a row that stores SELECT_ACCOUNT_ID in SPUtils, so every later login would start with that account already chosen. Removing the key right after the click keeps later logins starting clean. It goes before the assertion on read[0], which was already captured by the click.

To review: the pay test should fail clearly with "submit shows the method" if the label never mirrors the chosen method. The recycling test should fail immediately, not after a timeout, if the list goes back to being posted. Neither test should depend on network pushes any more, and both leaked states are cleaned up by the test that creates them.